In the arcsine grapher applet, moving the mouse over the plotting area to trace the two most recent graphs misbehaves wherever a traced function has no real value at the pointer's x. The applet still draws a marker dot and a y label there, at a meaningless position with text that makes no sense. Labels should appear only where the function actually exists. The large 16-point font is also misspelled as "Veradna", so it never resolves to Verdana.

In the trace code, for each of the two tracked functions (funi over xmin1..xmax1, funi1 over xmin2..xmax2), the applet calls AsignarFuncion, evaluates at mouseX with Evaluar, and then draws right away. It sets ft10, computes mouseY1 as Math.round(escalaY * y), fills a small oval and draws the x and y labels. The only guard is the open interval test on mouseX. An interval can hold points where the expression is undefined, for example arcsine outside [-1,1] or a square root of a negative. There Evaluar probably returns NaN. Math.round of NaN gives 0, so the dot sits on the x axis and cortar(y) prints a meaningless value.

The fix wraps each of the two drawing blocks in a check of Double.isNaN(y), so nothing is drawn for that function at that x. I check for NaN rather than tightening the interval bounds, because the domain depends on the expression the user typed and the interval cannot express it. Each function keeps its own check, so one graph's label still shows when the other is undefined. A y of infinity is a separate case that this check does not handle. The ft16 face name gets corrected from "Veradna" to "Verdana". The sibling grapher applets need the same font fix, and at least one of them needs the same NaN guard.

A test should trace a function over an interval wider than its domain and confirm that no dot or label appears outside it, while labels inside it still appear.